The shared map on the setup action-bar base class is named malarmList, but on the push-switch settings screen it has nothing to do with alarms. It holds one entry per notification switch (city, beach, resort, typhoon), each mapped to 1 or 0, and that state is later uploaded to the server. The name misleads anyone reading the toggle handling or the upload code. Rename the field so it says what it holds: the recorded on/off state of each switch. Behaviour must stay exactly the same, including what is uploaded and when.

Right now the base class declares a public Map<Integer, Integer> called malarmList. The setup screen creates it as a HashMap before init(), because build() calls setChecked and that fires onCheckedChanged. onCheckedChanged then puts 0 to 3 for city, beach, resort and typhoon, each with 1 or 0, and also writes the matching boolean into mPushSwitchPrefs. uploadSwitches returns early when the map is null or empty. Otherwise it walks the entries once and builds the type string and the status string together. The map stores switch states, so calling it an alarm list sends readers the wrong way, and the comments that mention it carry the same confusion.

I'm choosing a straight rename to mSwitchStates and nothing more. I could make it a local field on the screen or change the key type, but the field lives on BaseSetupActionbar and is public, so other subclasses may probably use it. A change in shape would mean more than a name change. Keeping the type and the visibility as they are keeps the change mechanical. The m prefix matches the other fields in Setinterface.

Several places have to change together. There is the declaration in BaseSetupActionbar, the construction in onCreate, the four puts in onCheckedChanged, and the null-or-empty guard and the iterator in uploadSwitches. The comment that names the field also needs updating, or it will point at something that no longer exists. Because the field is public, I still need to search the whole project for other references to malarmList. Other setup activities extending the base class would break at compile time if I miss them. Something outside the compiler, such as reflection, would fail silently.

Behaviour should not move at all. The map must still be created before init(), so the setChecked calls during build() do not hit a null map. A test should open the screen, toggle some of the switches, and check that the upload gets matching type and status strings, for example {0=1, 3=0} giving "0,3" and "1,0". It should also check that nothing is sent when the map is empty.